On the home screen, tapping an item in several widgets does not open the screen the item points to. A category in the discount widget, a tile in the hot-summer widget and a brand in the popular-brands widget should each open their listing or page when tapped. Today the tap records analytics but the navigation goes nowhere useful, or goes to the wrong place. These widgets are entry points into listings, so a broken redirect cuts users off from those products. The home screen should navigate correctly from every widget kind.

In discountProductClick and popularBrandsItemClick, the click handler sends SelectPromotion and WidgetClicked analytics and then calls onRedirect, while hotSummerItemClick calls onRedirect before its BannerClick, SelectPromotion and WidgetClicked analytics. For redirection it reads redirectType from the tapped item. For these item models that field is probably not the one holding the destination. So the tap gets tracked, but onRedirect receives nothing, or receives a value that does not resolve to the intended listing.

The fix is to pick, in each handler, the field that actually carries the target. Discount widget items have a childRedirectType, so I use that. Hot-summer and popular-brands items have a url, so I use that. I keep the existing null-safe let chains. A missing item or a missing field then still means no navigation, and there is no crash. The analytics calls and the order of events stay as they are, because only the redirect source is wrong. I could normalise the item models so they all expose redirectType the same way. That would mean touching the data layer and every other widget handler. Switching the field per handler is smaller, and it matches what the models already provide. I should still check that onRedirect handles a url string and a child redirect value the same way it handled redirectType, and that the mapping from the response fills these fields for these widgets.

A UI test should drive the home list page by page until each widget appears. It should tap a discount category, a category tile and a popular brand, and assert that the listing screen opens with the expected product count, then go back. It should also cover the other widget kinds: the week's most discounted product showing its current and former price, and a gift-campaign product opening its detail page. That pins down the redirects across the whole home screen.